When a member uses a pass product at the till, the locally stored pass products of that member do not follow what the cloud reports. Uses left stay stale, and pass products the cloud no longer holds linger. After a use, the stored pass product should show the cloud's uses left. Pass products the cloud has dropped should disappear from local storage.

Today CustomerPassProductDao can only update a stored SyncCustomerPassProduct by uid, writing availableTimes and the JSON data. There is no way to remove a row the cloud no longer has. The checkout now keeps the member's pass products as PassProduct lines rather than SyncCustomerPassProduct, since SellingData.customerPassProducts changes type. Once a pass use is settled, the uses left are handed back as an int, and I have nothing to write that onto. I add a delete keyed on the sync entity's uid. I also add a save that takes a PassProduct and updates only availableTimes on the row whose uid is the line's getCustomerPassProductUid(). That line's own uid is the store's pass product, not the customer's.

I deliberately leave the data JSON untouched in save. A PassProduct is not the sync entity, so serialising it there would corrupt the stored record. The caller that refreshes from requestPassProducts probably still needs a look, to decide which rows to delete and which to update. A test should check that the stored availableTimes matches the uses left after a use, keyed by the customer pass product uid.